On the position search tab, the auto-select action fails when no list item is fully visible, for example when one tall item fills the screen. Also, after the recommendation section is reset, its pagination is not restarted, so the next recommendation load can ask for the wrong page. Both should behave correctly.

The quota-based auto-select starts from mainLayoutManager.findFirstCompletelyVisibleItemPosition() and loops forward over mainAdapter.getPositions(). That call returns a negative value when nothing is completely visible, such as a single item taller than the viewport or a list scrolled partway through an item. The loop then starts at a negative index, which probably throws on positions.get(i). I'll fall back to findFirstVisibleItemPosition(), and return if that is negative too, meaning the list is empty or not laid out yet. Clamping to zero would pick items the user can't see, so I'm not doing that. The same fix goes into the matching code in RecruitPositionListActivity.

In the reset path, subAdapter.clearItems() runs before loadRecommendPositions(), but the adapter's page counter is never set back. I'll call subAdapter.setPage(1) right after clearing. Tests should cover a layout where no item is completely visible, an empty list, and a reset followed by a reload that requests page 1.